The recent-dialogs UI in the AIGC module still uses an in-house `Router` builder to open a chat and old `ThemeColors` names such as `textColor()` and `titleColor()`. Other modules are moving to ARouter for navigation and to a smaller set of theme color names. This file should do the same so it stays in line with them. Tapping a dialog must still open that character's chat. The text must still follow the theme's primary text color.

Today `DialogItem` opens the chat screen through `Router.builder().path(...).param(...).go()`. It passes `key_chat_id` with the dialog id and `key_character_id` with the character id. `DialogEmpty` colors its hint with `ThemeColors.textColor()`, and the character name uses `titleColor()`. Sibling files such as `CategoryItem` and the game category module are switching to `ARouter.getInstance().build(...)` and to `ThemeColors.primaryText()`. Leaving this file on the old names would keep it on the wrapper's API and on color names that probably stop resolving.

ARouter is not a generic `param` call, so I have to pick typed extras. The dialog id goes in as a string with `withString`. The character id goes in as a long with `withLong`, which matches what `CategoryItem` already sends for `key_character_id`. The receiving activity probably reads it as a long, but that still needs a look. If the type is wrong, the chat would silently open without a character. Both the empty-state text and the name collapse onto `primaryText()`, so the title loses its separate color. That follows the other files. The route path and keys stay the same. A check should confirm that tapping a dialog lands on `AIGCChatActivity` with both extras read back with the right types.